BankRoutes has a withdrawNoted overload that takes an array of item IDs but quietly withdraws unnoted items. Games necklaces, stamina potions, dueling rings, rings of wealth and burning amulets all go through it. The name misleads anyone reading a bank routine about what ends up in the inventory. That overload should go, and every caller should say plainly what it does.

Today BankRoutes.withdrawNoted(int[] items, int amount) only forwards to withdrawUntilInInventory(items, amount). Its own comment says it is unnoted on purpose, because callers drink or wear the item right after. So the behaviour is correct and only the name is wrong. In this file the agility routine takes games necklaces through it at two points in the banking sequence, both with numbers[1] as the amount. Other scripts use it the same way for stamina potions, dueling rings, rings of wealth and burning amulets. I'm removing the overload and pointing every caller at withdrawUntilInInventory with the same arguments, so what gets withdrawn doesn't change.

The single-ID withdrawNoted calls, such as those with constants[0] and intConstants[0] in the prayer scripts, are a different overload and stay as they are. Deleting the array overload means the compiler flags any array caller I miss, which is a good completeness check. Once all callers move, a test should confirm that withdrawing a necklace here still leaves an unnoted necklace in the inventory in the same amount as before.